The vehicle information and diagnostic snapshot screens still use the old theme accessors, written as getter calls like getOnSurfaceColor(). They also reach the subtle lazy list through the old SubtleScroll holder. Other screens have already moved to plain theme color properties and top-level subtle scroll composables, so this file no longer matches them, and it breaks once the old accessors go away. Update this screen to the current theming and scrolling conventions. Every panel must look and behave exactly as it does now: same colors, same scrollable lists inside the panels.

This file draws the ECU information panel (vehicleInfoPanel), the freeze-frame and self-test panel (diagnosticSnapshotsPanel) and their helper rows. Every color comes from a getter-style call on DesktopTheme: getErrorColor(), getOnErrorColor(), getOnSurfaceColor(), getPrimaryColor(), getPrimaryVariantColor(), getBorderColor(), getDisabledColor(). The two scrolling lists, one for freeze frames and one for self-test results, are built with SubtleScroll.SubtleLazyColumn.

Other screens are already being moved over. One moves from AppTheme to DesktopTheme properties such as onSurfaceColor and disabledColor. DevicePanel moves to surfaceColor and onSurfaceColor, and switches DesktopScrollableColumn to SubtleScrollColumn. The shared UI file now has top-level SubtleScrollColumn and SubtleLazyColumn composables, plus a private SubtleScrollbar. So the theme's colors are probably meant to be read as properties now, and the lazy column is now a free function rather than a member of a holder. This file still uses the old forms, so it is out of step and likely stops compiling once the getters and the holder go.

The fix is mechanical. Each getter call becomes the property of the same name: errorColor, onErrorColor, onSurfaceColor, primaryColor, primaryVariantColor, borderColor, disabledColor. I keep the same semantic slot everywhere, even where the naming looks odd. For example, onErrorColor is used for secondary captions and counters. Remapping those to other slots would change how the screen looks, and that is outside this task. The same goes for borderColor on notices and disabledColor on detail text. The DtcTab file does remap its colors, but that comes from moving off a different theme object, not from this one. I don't copy it here.

For scrolling, I call SubtleLazyColumn directly and keep the same arguments: Modifier.weight(1f).fillMaxWidth(), spacedBy(10.dp), and the content lambdas that pass the LazyListScope to freezeFrameList and selfTestResultList. The new composable takes modifier, verticalArrangement and a LazyListScope content lambda, so the call sites keep their shape. Its weight still sits on the outer Box, so each list still gets the leftover height of the column and scrolls inside the panel. The new version adds 10 dp of end padding for the scrollbar. That is a small layout shift inside the panel and probably intended. I need to check that the package imports resolve: SubtleLazyColumn is in com.talvitia.desktop.ui, and this file may need an import if it lives elsewhere.

There is no behavior logic to touch. The rest stays untouched: the expand toggle keyed on ecu and item id, the four-value collapsed view, the empty-state rows, the progress counter shown only while running with a positive total, and the read button enabled only when connected and not running. I also have to make sure no getter-style theme call is left elsewhere in this file. Any other callers of the removed SubtleScroll holder in further files need the same update.

Tests should pin behavior, not colors. Render the vehicle panel with an item of 10 values and check that 4 show along with "Show all (10)". After toggling, all of them should show. An item with no values and no notice should show "No records". An empty ECU list should show only the "No data" placeholder in the freeze-frame list. The self-test summary counts should match the passed and failed tests. A compile check confirms that no getter-style theme calls remain.